The type behind every message's `_META` table and behind the value returned by `readFieldBegin()` is called `FieldHeader`. That name reads as if it only meant a header parsed off the wire. In fact the same type also serves as each class's static per-field description: a type code plus a field id, which `write()` picks by index and `read()` matches against its case labels. I want it renamed to something that says it is field metadata, consistently across all message classes, with no change to how messages encode or decode.

Right now `TPoi` imports `FieldHeader` and declares `_META` as an array of ten `FieldHeader` entries, from id 1 (type 10) to id 10 (type 11). In `read()` it stores the result of `_iprot.readFieldBegin()` in a `FieldHeader` local and breaks when `type` is 0. The type plays two roles: static schema and the runtime header that is read back. Calling both a "header" hides the schema role, and that role is what the doc comment on `_META` is really about.

I'm choosing a plain rename to `FieldMeta` over a second type that splits schema from wire header. The two roles share the same shape, and the `read()` loops only use `type` and the id from what comes back. Two types would add conversions for no gain. Because this is only a rename, the byte type codes and ids in every `_META` entry stay exactly as they are. The constructor shapes stay too, both the `(byte, int)` form and the `(byte, short)` form used in `TReservationPage`, `TLinePage` and `TReservationDate`.

The rename has to happen everywhere at once. That covers the declaration in the library package, the return type of `Protocol.readFieldBegin()`, `BinaryProtocol`, probably `ProtocolUtil` and any write-side helpers, and every message class: `SortOrder2`, `ItemPage2`, `TPoiPage`, `TMicrClass`, `TMicrmessViewList` and the rest. Leftover `FieldHeader` references should show up as compile errors, and I still need to check comments and any reflective uses. A test should round-trip a populated `TPoi`, including its nested struct, list and map fields, and check that the bytes match what was produced before the rename.